The MainViewModel provider reaches Koin through single-letter calls, `a()` and `e(...)`, whose meaning is unclear. It should use Koin's real public API for scope lookup and view-model resolution, so the code reads clearly and stays aligned with the library's documented entry points. This is part of the same cleanup across the other providers.

MainViewModelProvider resolves MainViewModel by calling `e(...)` with the owner's viewModelStore, a null key, the creation extras, the qualifier, the scope from `fragment.a()`, and the parametersProvider. The extras come from `extrasProvider?.invoke()` and fall back to `fragment.defaultViewModelCreationExtras` only when extrasProvider is null. The opaque names are the whole problem. `a` is the scope getter on a ComponentCallbacks, and `e` is the view-model resolver, so I'm switching to `getKoinScope` and `resolveViewModel` from the same Koin packages.

I'm keeping the argument order and values exactly as they are. I'm not switching to a higher-level delegate like `viewModel()`, because that would change how the store, extras and key are chosen. The sibling providers and SendLogsActivity get the same renames, and other files still need a look for leftover `a`/`e`/`p` calls. A test should check that MainViewModel still resolves from the owner's store, that it honours a supplied extrasProvider, and that it falls back to the default extras when none is given.